The review snippet views and their data-binding classes look up view IDs, dimensions and styleable attributes through the MediaKitResources wrapper and not through the library's own generated R class. They should reference the mediakit resources directly, consistently across the binding classes and the views that use them.

Right now the ReviewSnippetBindingImpl static block fills sViewsWithIds with nitro_user_snippet, review_text_snippet, social_snippet and snippet_bottom_separator, taking each ID from MediaKitResources.ViewIds and mapping them to slots 1 through 4. Slot 0 is the root. ReviewSnippetForListBindingImpl does the same thing in its own order. The views ReviewSnippet and ReviewSnippetForList read their styleable attributes and the review_start_margin_big dimension through the wrapper too. I want one direct source, com.zomato.library.mediakit.R, so that the IDs the bindings register come from the same place as the IDs the layouts declare.

This is a straight reference swap. Each ID has to keep its slot number, because the constructor casts depend on that order. In the list binding the separator stays at 1 and the user snippet at 2. One ResourceIds.Styleable reference in ReviewSnippet.readAttributes (userSeparatorStartMargin) still needs a look. Callers of MediaKitResources elsewhere probably need the same change. A test should inflate both snippets and check that every bound child view is non-null and has the right type.